When more than one HttpServer runs in the same process, each one's listener ends up handing connections to whichever thread pool was created last. One port's traffic can then be served by another port's workers. Each server's listener should use the pool made for that server's own port.

Today the setup code builds a ThreadPool named "HttpServer-" plus the port and stores it only in the static s_threadPool. startUp then passes s_threadPool to createHttpHandler. Because the field is static, a second server instance overwrites it. Any earlier instance that calls startUp after that passes the wrong pool to its handler, so its requests run on threads sized and named for a different port.

I'm adding an instance field, m_threadPool. The setup code assigns it, and startUp reads it. I could remove s_threadPool entirely, but other code probably still reads it, so I keep setting it from the instance pool. Its last-writer-wins behaviour stays as it is for now. Whoever reads the static still needs a look. A test should create two servers on different ports, start both, and check that each handler receives its own server's pool.